The kill-list header slideshow starts the login screen with a hard-coded request code, 7777, that the hosting fragment is expected to match in its onActivityResult. If the two sides drift apart, the login result is silently dropped. The banner should use the fragment's own shared request code, so that both sides always agree.

When a slide's action needs login, FragmentKillListHeaderViewPagerWrap builds intentLogin with the extra "action" set to "login_action". It then calls fragment.startActivityForResult with the literal 7777. The comment says this is so the fragment's onActivityResult receives the login result. That only works while the fragment checks the same bare number somewhere else. Nothing ties the two together, so renumbering on either side would quietly break the post-login flow.

FragmentKill appears to own the handling, probably through a public REQUEST_LOGIN_ACTION_CODE constant, so I reference that and import FragmentKill. I would not add a second local constant in the wrapper, because that still leaves two sources of truth. I still need to check that FragmentKill defines the constant with the value 7777 and compares against it in onActivityResult. I also need to check whether other callers pass 7777 directly. The http/https branch is unaffected. A test should confirm that tapping a login-required slide starts the login activity with the same code that FragmentKill's onActivityResult accepts.